Saving a share on the members screen does nothing useful right now. Pressing Save in the share editor throws an "not in the build yet" error instead of storing the share. Saving should store the share with the holders the person chose. If no existing share was being edited, it should create a new one. The editor should then close so people can manage a jamiya's shares.

In StateEffectLambda, kind 1 registers the PIN gate's lifecycle observer. Every other kind falls through to an UnsupportedOperationException about the members screen. Kind 8 is the share editor's save, which the editor content now calls with the current ShareDraft once every holder row has a member. That call hits the throw. So the fix is to make the fall-through handle the save. I cast first to the OrderSource, second to the Share being edited (which may be null), and the argument to the ShareDraft. I turn each HolderDraft's memberId and amount into a Holding and call saveShare. For a new share I pass a null id, otherwise the existing share's id.

After saving, I close the editor by setting the third captured value to FALSE and clearing the fourth. Which MutableValue is the adding flag and which is the editing share depends on how the members screen builds this lambda, so I still need to check that order. A test should check that a new share saves with a null id, that an edited share keeps its id, that every holder is passed with the right amount, and that both editor values reset afterwards.